In the all-products list, scrolling past the last full page can bring back a null page. When that happens the products already loaded vanish and the empty-state text appears. Products already shown should stay visible, and the empty text should appear only when the first page has nothing.

In AllProductActivity's response handler, a "0" result with a null getReturnData() always shows tvNull and hides swipeRefresh. It does this whether the request was a fresh load or a load-more. So a null page fetched after earlier pages hides the whole list, including the items the user was just scrolling through. The fix is to act on the empty state only when loadMore is false. On a load-more there is nothing to add, so I leave the visibility as it is. I am not clearing the adapter or re-showing the list, because the list is already visible. I keep this screen's check on null only and don't widen it to an empty list the way SearchListActivity and AllStoreActivity use ListUtils.isNullList. This change is about not hiding earlier pages.

The two sibling activities get the same loadMore guard. A test should load a full first page, then return an empty page on scroll-to-end. It should pin down three things: the item count stays the same, swipe_refresh stays VISIBLE, and tv_null stays GONE.